If release() runs while open() is still connecting in the background, the background thread can afterwards store a fresh connection and mark playback as started. The released session then holds a live stream that nothing closes. Calls to open() that overlap can also overwrite each other's stream. A release should reliably end the session, and a stale open should never take effect.

Right now open() starts a thread that opens the HttpURLConnection, writes it straight into the stream field, then blocks on getResponseCode() and sets state to 1 when the code is 200. None of this is synchronized. release() can run before the assignment, or while getResponseCode() is blocking, and the thread still assigns stream or sets state once release() has finished. Overlapping open() calls race the same way. What's missing is a way for the thread to know whether its request is still the one that counts.

I'll give each open() call a fresh token object and keep it in a current field. release() clears that field. I'll make release() synchronized and take the same lock in the thread both before publishing stream and after the response returns. If the token no longer matches, the thread disconnects its own connection and stops. I don't want to hold the lock across getResponseCode(), because that call blocks, and then release() would have to wait for the network. A test should release during a slow response, then check that state stays 0 and that the connection gets disconnected.